When a resource-change query fails, or its response cannot be parsed, the screen still carries on as if the query had succeeded. It can reuse the previous query's result code and customer data. A failed or unparseable response should stop processing there, so stale customer information is never passed on as if it were fresh.

Today the result handler calls getreschangeData and then checks resp_code. If the code is "0" it copies customer_infoMap into cusMap. Otherwise it may show a Toast with resp_desc. Either way it then falls through to JSON.toJSONString(cusMap) and the steps after it, so a failed query still serialises whatever cusMap held before. In the parser, the catch block only logs the exception, and resp_code and resp_desc are fields. If parsing throws before those fields are set, they keep the previous query's values. A stale "0" then sends the success path through with stale data.

I'll clear resp_code and resp_desc in the catch block, so a parse failure can never read as "0". I'll also return at the end of the failure branch, after the optional Toast, so nothing past it runs. I'm not resetting every field at the start of parsing. That would change behaviour for well-formed responses too. A well-formed response missing RESP_CODE still keeps the old value, and that probably needs its own look. The comments describing the reset behaviour need updating to match. Tests should cover a successful query followed by a malformed response, which must not take the success path or serialise cusMap. They should also check that a non-"0" code never reaches the serialisation step.